Clean up the navigation code in the page listeners. Each back and forward branch in Page159NavListener copies `page` into a pointless local alias called `copy`. It also names its intent `i`. This makes the many near-identical listeners harder to read and compare. Behaviour must stay exactly the same: same target pages, same finish/start order, same slide animations.

In Page159NavListener's onClick, the no-ad branch of case 0 and case 1 builds an Intent named `i` for Page158 or Page160. It then assigns `page` to a local `Page159 copy` and calls finish, startActivity and overridePendingTransition through that alias. The alias adds nothing because it is the same reference. The sibling listeners, such as Page126NavListener and Page149NavListener, carry the same redundant pattern under other names (`ctx`, `page149Copy`). The ad callbacks also use inconsistently numbered locals. So this is part of a broader naming tidy-up, not a fix to this one file alone.

I will call the methods directly on `page` and rename `i` to `intent`. I am not folding the two branches into a shared helper. The other listeners follow the same inline shape, and keeping them parallel makes the tidy-up easy to check.

The call order must not change. finish comes before startActivity, and overridePendingTransition must come right after startActivity, with the left/right animation pairs unchanged. A test should check that back opens Page158 and forward opens Page160, each with the matching transition.